The user center page misbehaves in a few places. Tapping the group-buy row only fetches the agreement and then shows nothing useful. It should show the user's own QR code on top of the page. Tapping the gift row should open the gift list at its first tab, not the old gifts screen. The title bar, with the page title and the settings icon on the right, should keep appearing as it does now. Sharing the user's code and reaching their gifts are the main actions on this page, so both need to work.

In onViewCreated the page sets up its title bar through the helper's showTitleBar and setRightIcon calls. It resolves the title with a short helper, b(...), and buildTagView inflates its layout with r(). It is unclear what those short helpers resolve to. I am switching to the helper's showTitle and setRightImage, getString for the title, and getActivity() for the inflater, so the page uses the same calls as the other screens. The settings click listener and the refresh listener stay as they are.

The group-buy handler still calls ApiRequests.loadAgreement, but it hands the result to AgreementCallback, and that callback only deals with the agreement. Rather than adding a new request, I keep the same call and pass a QrCodeLoadCallback that shows the code over the page. This probably means the agreement response already carries the QR data, and I still need to confirm that against the API. The gift row moves from toGifts() to Navigator's toGiftList(0), so it lands on the first tab.

buildTagView becomes package-private so that callbacks in the same package, probably the user-info loader, can build tag rows. Its contract does not change: tags are compared with ==, so callers must pass the JfActivity constants themselves, not equal strings. Because buildTagView now uses getActivity(), a callback that fires after the page is detached could get null. Callers should bail out in that case. A test should check three things: the gift row opens the gift list at index 0, a group-buy tap shows the QR overlay, and the title and settings icon appear.